The view binding classes look up child views through a helper class, ViewFinder, that lives in packages that differ from file to file (views, oe). Some classes also import ViewBinding from a bare viewbinding package. Every binding should use the standard AndroidX ViewBinding support instead, so all of them depend on one consistent library.

IAlertDialogInputBinding already implements androidx.viewbinding.ViewBinding. For its one child, the SelmeriaEditText under R.id.input, it still calls ViewFinder.findChildViewById(rootView, id) from the views package. The other bindings do the same thing with ViewFinder from views or oe, and some also import ViewBinding from a bare viewbinding package. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. So the fix is to swap the import to androidx.viewbinding.ViewBindings and change the call site. I am not writing a new local helper or keeping a shim around ViewFinder. The missingId labeled block stays as it is, and so do the explicit cast, the null check and the break.

The other binding classes need the same swap. Where they import viewbinding.ViewBinding, that import has to move to androidx.viewbinding.ViewBinding too. Once nothing references ViewFinder anymore, the ViewFinder classes probably need a look for deletion. The build must also declare the androidx viewbinding dependency. A test should check two things. Binding the inflated layout must return the edit text. A layout that lacks the input id must still throw with that id named in the message.